The change-email form cannot use HeaderHolder as it is. That form expects to reach its two buttons, its two form items and its title bar by those names, but HeaderHolder only exposes subtitleText, titleText, primaryView, secondaryView and dataSource. The holder should expose the form's names as well, without breaking code that already uses the existing names.

Right now HeaderHolder has two constructors. Both take a subtitle TextView, two FormItemsBinding views, an AlbumItemBinding and a title TextView, and store them in final fields named for a header layout. The change-email form thinks of the same views as a first and second button, a first and second item, and a title bar. Renaming the fields would break every existing reader of subtitleText or primaryView. So I'll add final alias fields that point at the same objects: the subtitle becomes the first button, titleText the second button, the binding and secondaryView the two items, and dataSource the title bar. CardHolder gets matching aliases for the account forms.

Because the fields are final, every constructor has to assign them. That means both the primary constructor and the one further down, which takes its parameters in a different order. Missing either one won't compile. Getter methods would avoid the duplication, but the form code probably reads fields directly, the way it already reads the existing ones. A test should build the holder through each constructor and check that every alias is the very same object as its original field.